On the night mode screen, tapping the head icon to change the people level (1 → 2 → 3 → 1) writes the new level to the stored settings right away and then redraws the whole screen. Two problems follow. The redraw probably reloads the other fields from storage, so unsaved edits the user has made elsewhere on the screen are lost. And because the level is saved at once, leaving without pressing OK does not undo it. The level should act like every other field: it changes only on screen until OK, and it leaves other edits alone. Separately, a number field should not try to parse text that is longer than its limit.

In the click handler, the `tv_head` branch reads `getNightTimerTemp()` from `publicValues.myEheaterHelper`, steps it through 1, 2, 3 and back to 1 (any other value goes to 2), writes it back with `setNightTimerTemp`, and calls `initUIView()` just to refresh the head image. That save is the problem. The level is stored before OK. Cancel cannot undo it. The full redraw probably resets the other controls from stored values, because the matching screens' `initUIView` does that. I will keep the level in the activity's `temp` field instead, cycle that field, set only the `tv_head` background to `img_1people`, `img_2people` or `img_3people`, and set `ischange = 1` so the screen knows something was edited. I still need to check that `temp` is loaded from the helper when the screen opens, so the first tap starts from the saved level.

In the OK path for the non-temperature case, I will write `NightModeActivity.this.temp` to the helper first and keep the existing range check after it, so a value outside 1 to 3 is still sent as 1. The same fix applies to the other night mode, countdown and timer-setting screens, where the same head logic is repeated.

The text watcher calls `Integer.parseInt` on the whole text whenever it is not empty, before the truncation that follows. Long input is parsed even though it is about to be cut, and it may not fit in an int. I will parse only when `len <= maxLen` and leave `val` at 0 otherwise. Tests should cover these cases: tapping the head does not change other unsaved fields; cancel leaves the stored level as it was; OK saves the chosen level, with out-of-range values saved as 1; and an over-long entry does not throw.